The points button in the red packet panel, along with its sibling listeners, still uses the panel's old members: user, component, commonAPI and configAPI, plus the old postEvent call. Those members no longer match RedPacketPanel, so this code is out of step with the panel. It should use the panel's current members so that the module builds and behaves the same as before.

Today PointsClickListener reads page.user to decide two things: the event label, and whether to run loginCallback or forward to the task center URL. It also reads page.component, page.commonAPI and page.configAPI, and reports through PointEventHelper.postEvent. RedPacketPanel now exposes viewComponent as a Kotlin property, and commonApi and configApi as @JvmField vals fetched from Componentization. Login state is probably represented by scoreBind, since refreshView treats a null scoreBind as the login layout. So from Java I switch to getViewComponent(), getScoreBind(), commonApi and configApi. I move the event call to reportButtonClick, the same change CoinClickListener makes.

The logic itself stays as it is. A null scoreBind still posts the "登录领取" label and invokes loginCallback. Otherwise it posts "领取积分", forwards to getTaskCenterUrl() and finishes the component. RuleClickListener needs the same field renames. A test should pin down both branches: the label chosen by scoreBind's nullness, and finish() being called only after forwarding.